The pull-to-refresh code on the Mine screen, like several other screens, calls the refresh layout through cryptic one-letter methods whose names differ between screens. Nobody can tell what they do. It should use the refresh library's readable public API with unchanged behaviour.

In MineFragment the refresh layout is set up with O(android.R.color.transparent, R.color.black) and a listener is registered with h { … } that calls loadUserInfo(false). F() runs in both onResponse and onFailure to stop the spinner. These names say nothing about intent. They also are not consistent: MatchChildFragment uses P and c0 for what appear to be the same two operations. So probably the code depends on unstable entry points rather than the SmartRefreshLayout API. I am switching every screen to the library's named calls: setPrimaryColorsId for the colours, setOnRefreshListener for the callback and finishRefresh to end the refresh. I am not adding a wrapper, because the library methods are already clear.

Behaviour must stay the same. The colours are the same, the refresh still reloads user info without fetching the balance, and finishRefresh still runs on both the response and failure paths. The nullable binding safe-calls stay in place, so callbacks that arrive after the view is destroyed remain no-ops. The same swap is needed in ArticleDetailsActivity, MatchChildFragment, ScoreChildFragment, ClubFragment and NationalTeamFragment. In ScoreChildFragment, handleRefresh should take a RefreshLayout instead of RefreshEvent. A test should pin down that a pull triggers loadUserInfo(false) and that the refresh indicator stops after both success and failure.